The level code and the player code describe the enterable tank in generic terms. The table is called "triggers", the draw pass is "updateTriggers", entering is "tryActivate", the frame-offset table is "TILE_INFO", and the player's mode flag is "replaying". None of these say that the player is getting into a tank and driving it. This misleads anyone reading collision, drawing or input code, and the tests have to look up state under the misleading names. Rename these pieces to say "tank" throughout, with behaviour unchanged.

Right now TileScene keeps a short[][] triggers table. Stage 0 fills it with one row, {31, 1472, 10, 0, 0, 0}, which is position, frame, an entered flag in column 3, and two derived columns. updateTriggers draws every row whose column 3 is 0 through game.player.drawFigure. It also fills column 4 with 1 for frames 8 and above, and column 5 with the frame within its half. tryActivate marks the first row whose 44 × 39 area the player overlaps and returns true. resolveCollision treats unentered rows as 38 × 33 blockers, offset by getTileInfo(frame), which copies a row of TILE_INFO. On the player side, Player2's static replaying flag switches update, draw, handleKey and moveBy between the on-foot mode and the mode that uses the 38-wide frames.

The behaviour is fine. The names are the problem. "Trigger" suggests a one-shot event, "updateTriggers" suggests game-state work when it really draws, and "replaying" suggests recorded input. The existing play test already calls the row it reads "tank", and it enters the thing by pressing '0' and then drives it right. So the honest name is tank, and everything should use it: tanks, drawTanks, tryEnterTank, getTankFrame, TANK_FRAMES, and in Player2 inTank, drawTank, loadTankFrame, updateTank and tankRects.

I'm choosing a pure rename over a restructure, such as splitting Player2 into two classes or turning the row into a small object. A restructure would touch the collision push-out logic and the frame table, and I want this change to be provably behaviour-neutral. The column layout, the offsets in TANK_FRAMES, the 38 × 33 box and the 44 × 39 activation area all stay exactly as they are. I also leave the odd moveX/moveY crossing alone (moveY goes into posX, moveX into posY). It is documented in both files, and fixing it belongs in a separate change. The comments get updated to match the new names, including the block-order note in resolveCollision and the table reference in getTankFrame.

There are some edge cases a rename can still break. The release path in the unload method nulls the field, and it must null tanks, not leave a stale reference. Anything that reaches the field or flag by string is invisible to the compiler. The test harness does exactly that with Emulator.get("Player2.replaying") and the "triggers" field name, so those strings have to change with it. Other callers of tryActivate, drawFigure or getFrame probably live in the game or input code. The compiler will catch those, but any reflective or data-driven lookup still needs a look.

Beyond TileScene and Player2, the test strings need updating, and so does whatever code calls the entry method. Any docs or comments in other classes that mention the replaying mode should get the new wording too, so the old term doesn't linger.

The test should pin down the same thing as before, under the new names. Place the player at 40, 1485 and press '0' until Player2.inTank is true. Check that posX snaps to 31, drive, and after the sequence press '0' again to leave. Then check that inTank is false and that the level's tanks[0][3] is back to 0. If the renamed field or flag is missed anywhere, the reflective lookups will fail loudly, which is exactly the guarantee I want.